The voice call screen declares its room collection, its Firestore listener handles and its session-building input with opaque short type names from the `f.d.d.w` package. Nobody reading the code can tell what `h_2`, `v` or `l_2` are. I want these written as the real Firestore types, so the call-signalling code can be read and maintained without guessing, and with no change in behaviour.

VoiceCallActivity keeps three kinds of Firestore object under unclear names. `roomDatabase` is an `h_2`. It is probably a collection, judging by its name. The `sdpListener` and `callerListener` fields are of type `v`, and they are probably listener registration handles that get removed when the call ends. `createSession` takes an `f.d.d.w.l_2`, and only calls `d()` on it to get an id for the new `CallSession`. I am swapping these for `CollectionReference`, `ListenerRegistration` and `DocumentSnapshot`, and swapping the two `f.d.d.w` imports for the Firestore ones. Renaming the types is cleaner than wrapping them, because the objects are already those types underneath.

Other code needs a look. `d()` on a `DocumentSnapshot` may not be the id getter by that name, so whatever `fileId.d()` maps to has to be checked, and probably becomes `getId()`. The same check applies to every call site on these fields: `remove()`, `document()`, `addSnapshotListener`, and the callbacks that pass snapshots into `createSession`. Other files reference these types as well and have to change with this one. A test should confirm that a session is built with the document's id, and that ending a call still detaches both listeners.